When importing a story file fails partway (a bad file, a decryption or extraction error), the app shows "解析失败！" but leaves a half-filled imported story folder behind. These leftover folders waste storage and may show up later as broken stories. A failed import should leave no story folder behind, just as if the import had never been attempted.

The import coroutine runs on Dispatchers.IO. Inside the try it works out a file name, strips "_export", ".zip" and ".vz" to get cleanTitle, then builds a timestamped storyId and a targetDir under getImportedDir(), calls mkdirs, and decrypts and copies content into it. The catch block only shows the Toast and clears isImporting on Main. Its own comment admits that the partly filled targetDir and the temp file are left in place. Because storyId and targetDir are declared inside the try, the catch cannot reach them, so cleanup there is impossible as written.

I'll move the storyId and targetDir declarations above the try, keeping their comment, and call targetDir.deleteRecursively() in the catch before switching to Main. Building the File object touches nothing on disk, so hoisting it is harmless. If the failure happens before mkdirs, deleteRecursively just returns on a missing path. I'll leave the temp file alone for now and update the comment to say so. A test should force a failure after extraction has started and check that no imported_ folder remains. It should also check that a successful import still keeps its folder.